The product amount dialog in the FGD management screen does not save the unit's label, only its ID. Because of this, the product row and the uploaded data show no unit even when one was picked. Reopening the dialog to change only the number is also fragile: whether the earlier unit survives depends on the dropdown's text rather than on what is stored. I want Save to keep the product's current unit unless another one is picked, and to store the unit's label together with its ID, so the row reads like "4.0 kg" and the upload carries it too.

Right now the dialog starts with `amountMeasure` at -1, and the item-click lambda only changes it when the user picks something. On Save, a pick writes `product.amountMeasureID` from `measure_amount_id`. Without a pick, the stored ID is kept unless the measure field is blank, in which case the ID is cleared. Nothing ever writes `product.amountMeasure`, which is the label that the product row and the upload read. That is why the unit never shows up.

I'll seed the selected position with the index of the stored `amountMeasureID` in `measure_amount_id`. An ID that is unknown or null gives -1 from `indexOf`, which still means "none". Save then always has a position that reflects what is stored, instead of inferring intent from the dropdown text. The click handling and the save logic, which now also has to write the label, grow beyond a short lambda, so I'm moving them into small listener classes. Because those classes must share the one mutable position, a plain local `var` won't work, and I'll hold it in a `Ref.IntRef`. The existing blank-field-clears-the-unit rule needs a look so the new save path keeps it deliberately. The adapter refresh stays in the dialog callback.

A test should open the amount dialog twice. The first time it enters 3 and picks kg, the second time it enters 4 with no pick. It should then assert that the row text equals `print_amount` with 4.0 and the kg label, and that the saved product holds the name, 4.0, the ID "kg" and the kg label.